Every request callback here is written against the raw `JsonCallback`, so `onSuccess` gets a plain `Object` and each handler has to cast it to the response entity it expects. In PushReUploadObserver that means both the image save and the OCR save callbacks cast to `StationBaseHttpEntity` by hand. The response type should instead be stated at the point where the callback is created, so the compiler checks it and callers no longer depend on an unchecked cast being right.

Right now both anonymous callbacks in PushReUploadObserver extend the raw `JsonCallback` and override `onSuccess(int, Object)`. Inside, they cast the result to `StationBaseHttpEntity` and pass it on to `handleSaveResponse` or to the local `onResponse` helper. The OCR callback also declares `onResponse(int, StationBaseHttpEntity)`, which calls `super.onSuccess`. I plan to parameterise each callback as `JsonCallback<StationBaseHttpEntity>` and narrow the `onSuccess` parameter to match. The same pattern is being applied to the other call sites, such as the player presenter and the pop component. Those use more specific entities, like `StreamStatusEntity` and `PopRepoEntity`, so the type argument has to match what each handler already casts to. If it doesn't, a mismatch that used to fail at runtime now fails at compile time.

I'm leaving the explicit casts in place for now. They become redundant but stay harmless, and keeping them keeps this step mechanical. One thing to watch in the OCR callback is that `onResponse` calls `super.onSuccess(code, response)`. With the typed generic, that super call has to resolve against the typed signature, so I need to check how the base class declares `onSuccess`. I should also confirm the generic parameter is what drives deserialization in `JsonCallback`. If a test is added, it should check that a save response arrives as a `StationBaseHttpEntity` and reaches `handleSaveResponse` unchanged.